Requests are about to be sent through the OkHttp path as well as Volley, but a request cannot hand that path what it needs. There is no way to get the request body as text, plain or encoded as the server expects, and the stored error listener has the old Volley-side type rather than the one the OkHttp side calls. Requests should work on both paths.

Today BaseRequest keeps its JSON parameters in params and exposes them only as a JSONObject through jsonParams(). It stores the builder's error listener unchanged as a Callbacks.ErrorListener. The OkHttp-based requests, such as the JsonObjectRequest in HttpClient, receive a RequestCallbacks.ErrorListener in parseResponse. RequestCallbacks.ErrorListener now extends HttpCallbacks.ErrorListener instead of Callbacks.ErrorListener, so the old field type no longer fits. I am retyping the field to RequestCallbacks.ErrorListener and adding a method that returns params.toString(), passed through Convert.encode when the caller asks, so the request body is built in one place.

I could change the builder's listener type instead, but then every existing caller that passes a plain Callbacks listener would have to change. So I adapt in the constructor. A null listener stays null. A listener that is already a RequestCallbacks.ErrorListener is kept as the same object. Any other listener is wrapped through a method reference to its onError, which only compiles if the two onError signatures match; I still need to check that. The body method will fail if params is null, so I should check whether any builder can leave it unset. Tests should pin down four things: the plain body equals params.toString(), the encoded body equals Convert.encode of that text, the instance passes through unwrapped, and a wrapped plain listener still receives the error.